The playback rule model reads only the seek, playback-rate-change and start-over flags from the PlayAuth response. The server also sends flags for Chromecast, offline play and external monitor output, and the app ignores them. The app should read those three flags too, so it can gate those features. Code should also be able to create an empty, all-off rule and fill it in by hand.

Right now PlayBackRule has public boolean fields enable_seek_flag, enable_playback_rate_change_flag and enable_start_over_flag. Its parsing constructor fills each one with getBoolean on the JSON object. The doc comment says each flag gates the matching PlayAuth check, and that an absent rule object counts as all false. Three more keys, enable_chromecast_flag, enable_offline_play_flag and enable_external_monitor_flag, have nowhere to go. I am adding matching public fields and reading them the same way. That keeps the model flat and consistent, and I am not switching to a map or a nested object. If the response has no such key, getBoolean probably returns false, which matches the all-false rule.

Some callers need a rule with no JSON behind it, so I am adding a no-argument constructor. It leaves every boolean at its Java default of false. The code that uses these flags for casting, downloads and external display is elsewhere and still needs a look. A test should parse a rule with each new key set to true and check that its field is true. It should check that a missing key reads as false, and that a rule from the empty constructor has every flag false.